The journey selection screen crashes in a few situations. If the screen opens without an existing journey and the user picks "my position", or picks a place from the favorites/results dialog as departure or arrival, the app fails on a missing journey. Also, when the user types a street number and the geocoder returns a number that is not purely numeric (for example "12bis"), the app crashes instead of carrying on. These selections should just work: start a fresh journey when none exists, and treat non-numeric house numbers as ordinary found numbers instead of failing.

Right now several paths in the activity use the `journey` field directly and assume it is non-null. The "my position" branch calls `journey.setAsMyPosition(...)` and then `journey.save()`. The dialog callback sets start or arrival fields depending on `selectType` and ends with `journey.save()`. When the activity starts with no journey, both paths throw a NullPointerException. For the first, I create a new `oJourney` when the field is null, right before `setAsMyPosition`. For the dialog I do the same, but only when `selectType != 2`. The comment says mode 2 sets nothing there because it comes from the menu for departure and arrival. So in that mode I shouldn't invent an empty journey just to save it. That is why the final `save()` also needs a null guard: with mode 2 and no journey, nothing is written and the dialog still gets dismissed. I'm choosing lazy creation over failing early because the user's choice is valid and should be kept.

The street-number check calls `Integer.parseInt(result.getNumber())` to decide whether to show the "no number found" crouton. The existing comment even admits a non-numeric value makes it throw. I'll move the parse into a small static helper, `isZeroNumber`, that returns false on `NumberFormatException`. A value like "12bis" then counts as a real number and shows no message. Exactly "0" and also "00" still count as zero. I'll update the comment to match. A number too large for an int also fails to parse, so it counts as non-zero, which is fine.

Tests should cover these cases. With a null journey, choosing my position with GPS enabled should save without crashing. With a null journey in the dialog, modes 0 and 1 should create and fill a journey, and mode 2 should do nothing and still dismiss. The number check should give true for "0", and false for "12" and "12bis".